The video upload flow has fallen out of step with the regenerated GraphQL client. After a video is saved and attached to an article, the manager still calls the old mutation entry point and reads camelCase response fields that the generated models no longer expose. Video uploads need to work again: the saved video id must be stored and the article attachment must still be picked up after the client update.

Right now VideoUploadManager sends both ArticleAttachMutation and VideoSaveMutation through bditApolloClient.mutationFlow. It then reads the results as it.c?.articleAttach and it.c?.videoSave?.id. The generated operation classes have probably changed to snake_case field names that mirror the schema, article_attach and video_save. The client's mutation method also seems to be called executeMutation now. The audio uploader has the same break: it casts to ArticleAttachMutation.ArticleAttachData and reads articleAttach. I follow the snake_case naming here rather than adding an adapter that maps the old names, because a shim would only hide the generated shape and would drift again on the next regeneration. The rest stays as it is: the AuthorizationData built from the pageId, the schedulers, and the null-key and null-video-id branches that call reportUploadError.

I need to check that executeMutation takes the same arguments and returns something with the same .c access and the same subscribe behaviour. If not, the callbacks won't compile or will behave differently. A null video_save still passes null to setVideoSaveId, as it does today. Other callers of mutationFlow and of the old field names probably need the same update, so I should search the project for them. A test should confirm that a video_save.id from the response ends up in the repository, and that an article_attach response still builds the bundle with refId.